AppUtils no longer lines up with the helper classes it depends on. Its calls into OfferUtils, DealsForYouFilters and IntentJsonUtils use names and return types those helpers probably no longer offer, so the utility class likely fails to build. It should compile again against the current helpers. Value spans, the nearby-store pruning for deals and generic-deals loading must behave exactly as they do now.

Three places in AppUtils call out to helpers. The value-string builder wraps the whole string in a span from OfferUtils.Companion.createValueSpan(isValueBold), with SPAN_EXCLUSIVE_INCLUSIVE. The deals loop drops a store location when DealsForYouFilters.Companion.isNearby(loc, new Location("")) is false. The generic-deals loader assigns IntentJsonUtils.fromJson(json, GenericDealsModel.class) straight to a GenericDealsModel. The helpers are probably now named getFontSpan and isStoreNearby, still on the companions. fromJson probably returns a general type, so the assignment needs an explicit cast to GenericDealsModel. I should check fromJson's signature before adding the cast. I'd rather not add a typed overload there, since the class argument already fixes the result type.

This is meant as a pure realignment, so arguments, span flags and range, and the removal condition all stay as they are. The same realignment is happening in PackageFilter, which calls AppUtils.anyListMatches and hasUserLists. I still need to confirm that those methods exist in AppUtils. A test should pin three things: the span covers the full string and honours the bold flag, far-away locations are still removed, and parsed generic deals are stored in AppSettings with their deal groups intact.